The student records screens load their list from the server with no visible feedback. While the request is running nothing shows that anything is happening. With no network the request is still attempted. When the call fails or the server returns no body, the user is left looking at the empty list's "no data" text and cannot tell it from a real empty result. These screens should match the rest of the app: warn right away when there is no network connection, show a loading indicator while fetching, and show the standard error alert when the request fails or returns nothing.

Today onActivityCreated in StudentRecordsFragment takes the application context, reads studentEnrollmentIdKey from shared preferences and enqueues the request. onResponse calls setItems only when the fragment is added and the body is non-null. onFailure does nothing, so the empty list's no-data text is all the user sees. There is no connectivity check and no progress indication. Since this is an abstract base, every records screen built on it behaves the same way. The dynamic forms and DesignMate course pack and payment fragments have the same gap, so I want one pattern applied to all of them.

In onActivityCreated I first check Utility.hasNetworkConnection. If it fails, I show a short "Check your Network Connection" toast and return before building the request. Otherwise I create a TransparentProgressDialog with the spinner_loading_imag drawable and show it. Both callbacks dismiss it if it is showing. A null body or a failure then goes to Utility.showAlertDialog. The dialog and the alert need an Activity, not the application context, so I capture getActivity() once in a final local that the callbacks use. I keep the isAdded() guard around setItems so a detached fragment never touches its views. The alert is raised whether or not the fragment is added, and I don't have a guard for that yet.

Some edge cases are worth a look. If the fragment is torn down mid-request, dismissing the dialog or showing the alert against a finishing activity could misbehave. The dialog is stored in a field, which is fine for one request per creation. Tests should cover four cases. No network shows the toast and sends no request. A successful body populates the list and dismisses the spinner. A null body dismisses the spinner and shows the alert. A failure dismisses the spinner and shows the alert.